On the performance comments screen, a failed load of the comment list shows a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page, because the failed page still counts as loaded. Failures should end the spinner and let the same page be retried.

Right now `loadingError` only calls `showToast(msg)`. Nothing tells `smartRefreshLayout_allCommentList` that the request is over. So after a failed pull-down or pull-up, the header or footer stays in its in-progress state. The `OnRefreshLoadMoreListener` handlers probably bump `pageNo` before they fire the request for the next page. If so, a failed load-more leaves `pageNo` pointing past a page that never arrived, and the next attempt asks for the wrong page. That still needs checking against the listener code.

In the error path I'll ask the layout for its state. Only when it is `RefreshState.Loading` will I step `pageNo` back by one, because a failed refresh shouldn't touch the page counter. Reading the layout's state means I don't need to track which kind of request is in flight. Then I'll call both `finishRefresh()` and `finishLoadMore()`; the one that isn't active should be harmless. A test should check that a failed load-more leaves `pageNo` unchanged overall, that a failed refresh leaves it alone, and that the spinner stops in both cases.